Two tests in LuckyAndShoppingTest, goodsPostedFromAShopLinkAreAmongTheUsersGoods and aRecommendationWithQuotesAndTwoLinesIsPostedAsTyped, each repeat the same long sequence to post goods from shop item 5002. That sequence signs in, pastes the link, waits for the title, picks the "烹饪锅具" kind and taps post. The only difference is that the second test types a recommendation. Anyone changing the upload screen has to fix both copies and keep them in step. The tests should share this flow once, and each should state only its own checks, with the same assertions as today.

Right now both tests are full scripts. Each signs in as "厨房小白", opens UpLoadGoodsMainActivity, and sets the link for item 5002 in upload_goods_main_inputurl. Each taps submit and waits for "铸铁平底锅" to show. Each taps the type layout, feeds back a result Intent for parent 5, child 304, taps base_banner_text_right and settles. The recommendation test differs in one way. Before choosing the kind, it writes a string with quotes and a newline into upload_goods_main_info_inputmsg. Everything else matches line for line.

I'll move this flow into one private helper that takes the recommendation as its parameter. A null value means "don't touch the field", which is what the first test does today. I'd rather not pass an empty string in its place. Writing "" into the EditText is a different user action from leaving it alone, and it could change what ends up in "recommend". The null check keeps the first test exactly as it behaves now. The typing also stays at the same step of the flow, after the title appears and before the kind is picked. That order may matter if the screen fills in or resets fields when the lookup returns.

I'll also keep the assertions out of the helper. The first test still counts goods with createuid "1" and cname "铸铁平底锅", then checks UserGoodsListActivity for uid "1". The second still counts goods whose recommend field equals the typed string exactly. With the checks left in the tests, each test name still says what it proves. The helper gets a short doc comment explaining that null skips the recommendation.

Nothing outside this test class needs to change. The helper uses the existing signIn, open, shows, settle and Screens.tap, as the tests already do. Both tests should pass unchanged after the move, and that is the check that it was done right. The helper must include settle() at the end, so the server store holds the post before either test counts rows. The shows() wait after submit must also stay, so the title lookup has finished before the kind result is delivered.